On the edit-profile screen, logging out, a refused session or deleting the account does nothing visible. The user stays on the profile screen with a dead session. The screen should react as the finance screen does: clear the session, stop the services and return to sign-in.

EditProfileActivity extends AuthorizedComponentActivity. That base class now gets @Subscribe handlers for UnauthorizedEvent and DeleteAccountEvent, and both call a shared sign-out that logs out through AuthService, stops services and navigates to login. EventBus only delivers to registered subscribers, though. EditProfileActivity never registers itself, so these events never reach it. The code comment says FinanceActivity already registers while started, so I'll follow that pattern. I won't register in the base class, probably because other subclasses manage their own registration, and that still needs a look. Registering in onCreate would keep delivering events to an activity that isn't visible.

In onStart I register before calling super, and in onStop I unregister before calling super. Both calls are guarded with isRegistered, which prevents a double-register crash and an unregister when nothing is registered. The catch is that an event posted while the screen is stopped won't reach it. A test should post each event while the screen is started and check that it ends up on the login screen.